Opening an existing gift tier in the older gift editor does not reliably show what was saved. The tier's threshold amount should appear formatted as 100.00, the dish list should load, and the saved gift should be ticked, so merchants can edit tiers without re-entering everything.

When ActivityMZHDBJ opens with an activity_id, it should load the tier's data from the backend and fill the form. This does not happen reliably: the amount, the dish list or the ticked gift may be missing. I still need to find which one fails. It could be the response parsing, the amount formatting, or the step that marks the saved gift in the dish adapter. I will fix that load path rather than add a second way of passing the tier in. The create flow already stores the tier with its activity_id, so reopening by that id is the natural route.

The test should build a real tier through the editor itself. It ticks single_checkBox, types 100 and saves. It then reopens the editor with the stored activity_id from the gifts table. It checks three things: tv_number reads "100.00" (two decimals, not the raw "100"), recyclerView holds one item, and single_checkBox is checked.